Across the activities and adapters, every findViewById result is still cast explicitly, for example to ViewPager, AlphaTabsIndicator, TextView or ViewGroup. These casts are now redundant and only add noise and lint warnings. We want the lookups cleaned up so the code reads plainly, with no change in behaviour.

In MainActivity's initView, mViewPage is assigned from a findViewById call cast to ViewPager, and alphaTabsIndicator from one cast to AlphaTabsIndicator. Since findViewById became generic, returning T extends View, these casts repeat what the field type already says. The same pattern appears in DetialActivity, NameActivity, CalendarActivity, ZidianActivity, WordDetialActivity, the dialog lookups in SplashActivity and the ViewHolder setup in SaveAdapter. I drop the casts everywhere rather than add suppressions, because inference from the assignment target gives the same type.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, through the implicit cast at assignment. A missing id still yields null. The listener registration and setTabCurrenItem(0) order does not move. The dialog.findViewById calls in SplashActivity also need the generic signature, so I should check that compileSdk is at least 26. No new test is needed beyond confirming that the build compiles and the screens inflate as before.